The same RecyclerView extension `init` (and a few other extensions) is imported under different local aliases across screens, such as `setup`, `setupRecyclerView` and `setupForPerformance`. This makes call sites hard to search and read. Calls should use the real extension names everywhere, with behaviour unchanged.

In this activity, `kerry.express.th.mobile.tracking.extension.init` is imported `as setup`, and `setupViews` calls `binding.recyclerView.setup()`. Other screens import the same function as `setupRecyclerView` or `setupForPerformance`. Some alias other helpers too: `setupNoAnimation` as `disableItemAnimator`, `setOnSafeClickListener` as `clickWithDebounce`, and `show` as `setVisible`. A search for `init` misses these call sites. A reader also has to check each alias to learn that it is the same extension. The aliases add nothing, so I drop them and call `init()` and the other functions by their real names.

A rename like this is only safe if nothing else in scope shares the name. So in each file I still need to check that no other `init`, `show` or `setupNoAnimation` competes with the bare name and resolves instead. In an adapter or activity, a member `show` or a class `init` block must not shadow the extension. Plain `init` used as an extension call on a RecyclerView should be fine. Runtime behaviour should be identical, so no new test is needed. A compile across all affected modules, plus a smoke check that the lists still render, should pin it down.